Two problems in the workbench portal need regression tests. When the server is failing, for example answering 503, and the user opens 编辑卡片 from the portal, the card-editing page seems to keep its loading indicator up instead of hiding it. Separately, the floating button on the portal can register a click when the user drags it and then holds the finger still before lifting; a drag should never count as a tap. Both cases need tests that show the loading goes away on failure and that a drag ending in a pause moves the button without clicking it.

The portal test class already signs in as zhangsan against the shared stub server, finds the MainModuleFragment among the activity's fragments, and taps things through Pages helpers. The scan-icon test shows the pattern I want for opening a page: clear the next started activities, tap, then read Pages.next(). I can reuse that flow for the edit-card button, qbtnEditCard, and open the resulting EditCardActivity with Pages.open(...).get().

For the loading case the likely cause is that the page shows its loading dialog before the card request and only dismisses it on the success path, so a failed request leaves it up. I can't fix that from here, and I don't want the test tied to a guess about where the dismissal lives. The check that matters to the user is that once the page is idle after a failed load, no loading dialog is left. The page's pageControl is probably a PageDelegate that holds a loadingDialog field, so I assert that field is null after idling. I need to check that the field is reachable from the test and that it really goes back to null when the dialog is hidden, not just dismissed.

The shared server makes this test riskier than it looks. ProgramConfig.sharedServer() returns a RestServer used by other tests, and setDown(true) makes it fail everything. If an assertion throws and the server stays down, the tests after it fail for no clear reason. So I put setDown(true) before a try and setDown(false) in the finally. I also have to turn the failure on only after the portal has loaded. Otherwise the portal itself never gets cards and the edit button may have nothing to work with. The portal fills its card container over several idle rounds, so I loop Pages.idle() up to 10 times and stop once llCardContainer has at least 2 children.

The float button bug probably comes from ZzbFloatButton choosing between click and drag using only the last move's distance. A final ACTION_MOVE with no movement then looks like a tap on ACTION_UP, even though the button was dragged. To test this on its own, I don't want to go through the whole main screen. I build a plain FragmentActivity with Robolectric, give it a FrameLayout as content, and add the button at 100 by 100, so its layout and touch handling don't depend on login or the portal's layout. Dispatching through the parent rather than the button directly keeps the event coordinates realistic.

The gesture is: down at (50, 50), move to (50, 80), a second move at (50, 80) that is the zero-distance rest, then up at (50, 80). The test should pin two things. The button's Y becomes 30, which shows the drag really moved it and the test isn't passing just because nothing happened. And the click counter stays at 0. I count clicks in a one-element int array because the lambda needs a mutable capture. The exact 30 relies on the button tracking the finger one to one and starting at Y 0 in the FrameLayout, which I should confirm in the button's drag code.

Beyond the tests, only imports change: assertNull, FrameLayout, FragmentActivity, ZzbFloatButton, RestServer and PageDelegate. No production file is touched in this step. The tests describe the wanted behaviour, and any fix in EditCardActivity or ZzbFloatButton has to make them pass.